When the album photo grid has no photos, opening it crashes. The upload button cell is still drawn, but setting up its click handler reads the first photo from an empty list. The empty album should show the upload button and keep working instead of crashing.

In getView of MyAlbunPhotoGridviewAdapter, the upload cell sets its image to R.mipmap.upload. It then attaches a MyAlbumFavoitesItemClickLis built with data.get(0). When data is empty, the button cell still exists, but get(0) throws when the listener is created. That happens while the view is being bound, not when the user taps it, so simply rendering an empty album fails. The listener only stores the item it receives and passes it to MyAlbumInterfaces.itemClick, so passing null when the list is empty is the smallest fix that keeps the upload cell clickable. I prefer this to hiding the cell or adding a special count branch. It leaves how the cell is drawn unchanged.

The open question is how the itemClick implementation behind myAlbumInterfaces handles a null item on the upload path. I still need to check that, because it probably reads the item today. A test should bind the adapter with an empty list and check that getView returns without an exception. It should then tap the upload cell and check that itemClick is called with a null item. With a non-empty list, the item passed should still be the first element.